The country screen's logic lives in a class whose old name no longer fits its role, and it is now called CountryPanel. FrontUI still refers to the old class when the player opens the country screen from the menu or from the country button. Both entry points need to reach the renamed class, or the build breaks and players cannot open the country screen.

FrontUI calls the country screen in two places. In the menu branch where the player has no corps (Country.getCurCountryCorpsId() == -1), it sets the page status to 8, calls CountryManager.init(), selects main menu entry 3, and shows the "no corps" tip. In the touch handler, a hit inside Country_pos sets status 8 and calls CountryManager.init(). The class is being renamed to CountryPanel across the project, and the other screens, such as FrontUI_M, World and the channel login screens, are switching over at the same time. FrontUI has to follow, or it will no longer compile.

The rename here is mechanical. init and setMainMenuIdx keep their names and arguments, so I swap the qualifier and the import and leave the surrounding status handling alone. In other files some methods get new names, such as initIllu becoming showIllustration and setAdjustValue becoming setAmount, but FrontUI uses neither, so nothing else here needs changing. I considered keeping a CountryManager shim that forwards to CountryPanel, but every caller is being updated anyway, so a shim would only keep the old name alive. To test, both paths should open status 8 and initialize the panel: the no-corps path should land on menu index 3 and show the tip, and the country button should open the default tab.